The `PandoConsistencyServiceProvider` no longer builds, because its call to `PandoConsistencyStackJNI.create` passes named arguments that the factory does not accept. Make the call use the factory's current parameter names so the consistency stack is still configured from the cold-start experiments and partial-story expanders.

The provider calls `PandoConsistencyStackJNI.create` with named arguments `optimisticSnapshotInterval` and `partialStoryExpanders`. Kotlin resolves named arguments at compile time, so when they don't match the factory's declared names the call fails to compile. The factory's parameters are now probably `optimisticSnapshotUpdateInterval` and `expanders`. The other two arguments, `enableCompactingActiveFieldsMemory` and `enableCompactingMapForActiveFields`, stay as they are. I'll rename only the argument labels and keep passing the same values: `optimisticSnapshotInterval().toInt()` and `pandoPartialStoryExpanders`.

I could switch to positional arguments and avoid depending on the names. I'm keeping named arguments because the call passes two booleans next to each other, and positional passing would let them swap silently. The existing comment notes that `Int.MAX_VALUE` would wrap, which concerns the `toInt()` conversion, and that conversion stays unchanged. Before I finish, I need to check the factory's actual signature to confirm the new names and types, and to look for other callers that need the same update. A compile of this module is the main check. A test that builds the provider and confirms the experiment values reach the stack would pin the mapping down.